Ads are fetched once and then never refresh while the menu sits open. The full-screen ad page only works with keys, so touch users cannot open an ad from it or tap Skip to move on. Wanted: banners re-fetch after the ad interval elapses, and tapping a row on the ad page opens that ad while tapping Skip leads to the exit confirmation.

Today the banner test stops after `Phone.toMenu()` and checks the red top and blue bottom banner pixels, so nothing shows that ads ever re-fetch. On the `AdCanvas` the test leaves with `SOFT2`, so the pointer path goes untested. I want the menu's tick loop to drive the refresh. The test should record `AdEngine.adCount`, call `menu.onTick()` exactly `AdManager.getInterval()` times, and assert the count went up. Ticking by hand keeps this deterministic, where waiting on real time would not, and reusing `getInterval()` ties the test to the configured cadence rather than a copied number.

For touch, the test reads the fourth row's y from the page and taps five pixels above it, so the tap probably lands inside the row, not on its edge. Pressing and releasing there must open a URL ending in `/ads/104`. The Skip tap at (200, 315) sends only `pointerReleased`, so the canvas probably has to act on release alone. Companion tests also check that the top banner shows during play, on level complete and on help.